The habit tree reward dialog posts an EventParentsConfirmBean carrying the FIRST value every time it is dismissed, including when it is torn down because its hosting activity is being destroyed. Listeners therefore receive a "user closed the dialog" signal the user never gave, and they may act on it while the screen is going away. Its two infinite animations on the translate image also keep running until the view is gone. The event should only be posted when the user actually dismisses the dialog, and the animations should stop when the dialog's view is destroyed. This should match the red packet dialog's behaviour.

Today onDismiss in HabitTreeRewardDialogFragment always builds an EventParentsConfirmBean, sets its vip tip day from parentConfirmBean.getFIRST(), posts it to the default EventBus, and only then calls super.onDismiss. That covers back press, outside touch and the close button, which is intended. But DialogFragment probably also routes through onDismiss when the fragment's view is destroyed along with its activity, and onDestroyView runs before that. In that case the event still goes out as if the user chose to close. Separately, the rotation and alpha ObjectAnimators are created as locals in onViewCreated with infinite repeat counts, so nothing ever cancels them.

I'll track teardown with a boolean that I reset to false in onCreateView and set true at the very start of onDestroyView, before super.onDestroyView. Setting it first matters because, as far as I can tell, the base onDestroyView is where the dialog gets dismissed during teardown, so the flag has to be true by the time onDismiss fires. In onDismiss, when the flag is set, I call super.onDismiss and return without posting. Resetting it in onCreateView keeps a recreated view behaving normally. The red packet dialog gets the same flag. There, the unregister from EventBus still runs unconditionally and only the post is skipped. I'm not using isRemoving or activity isFinishing. The onDestroyView ordering is simpler and means the same thing in both fragments.

For the animations, I'll turn the two locals into fields and cancel both in onDestroyView when they are non-null, before unbinder.unbind(). That way nothing keeps animating the ImageView that ButterKnife is about to release. Unbind still runs exactly once per created view, which the existing comment requires.

A test should show three things. A user dismissal, such as a back press or the close button, posts exactly one event carrying FIRST. Destroying the hosting activity while the dialog is showing posts nothing. After onDestroyView, both animators report they are no longer running. A further check on the red packet dialog is that its subscriber is still unregistered on the teardown path.